The channel edit action no longer builds because it calls database and fragment APIs under names that do not match the current ones. The profile lookup, the channel-to-profile link insert and the editor dialog launch all need to work again, so that editing and adding channels behaves as before and respects the active profile's permissions.

Today `ChannelRunnable` loads the active profile through `ProfileManager.db.serverDao().getProfile(...)`. It opens `ChannelEditorDialogFragment` via the `childFragmentManager` property. After inserting a channel, it links it to the profile with `target.channelGroupDao.I(...)`, a name whose meaning is unclear. These do not line up with the DAO and fragment APIs the rest of the code now uses. Neighbouring files are moving to the same names, such as `isSyncActive()` and the `profilePermissions` import. So I am aligning this file rather than adding aliases or wrappers in the DAOs. The profile lookup becomes `getProfileDao().getById(it.toLong())`. The relation insert becomes `channelGroupDao.insert(ProfileChannelRelationEntity(channelId, channel.id))`. The dialog gets `getChildFragmentManager()`, probably because `isChannelsView`'s type does not offer property syntax here. I also import the `profilePermissions` extension, as the other files do, since the permission check probably relies on it.

The behaviour must not change. With no active profile, `profilePermissions` stays null and `canEditChannel` stays true, as the comment says. The relation must be written with the id returned by `channelDao.insert`, so the insert has to stay first. A test should check three things. First, an active profile is resolved by id. Second, a missing profile still allows editing. Third, adding a channel stores exactly one relation row that pairs the given `channelId` with the newly inserted channel's id.